The shared test helper that signs a fixture user in before each UI test is called `login(...)`. At call sites like `login("xiangmu")` this reads as if the test drives the app's real login flow, not a setup step. The helper should read clearly as "act as this user", with every test unchanged in behaviour.

Tests such as the user info dialog tests here start by calling `login("xiangmu")` before building the dialog with `host()`. Other suites do the same with other fixture users: "anquan", "gongsi", "jituan", "shizheng" and "xiangmu2". The helper probably lives in the shared bases the tests extend: HomeTestSupport, ProblemTestSupport and NoticeTestSupport. Private wrappers also pass a user name through it, such as `openProblemTab`, `startMain` and `startMainWithOnly`. The plain name `login` probably hides that it is only fixture setup. It could also be confused with, or clash with, a login method or screen the app has.

I'll rename it to `loginAs` where it is defined and update every caller in the same pass. I won't leave `login` behind as a delegating alias, because two names for one step would creep back into new tests. I still need to search the whole test tree so no caller is missed, and to check that `loginAs` doesn't collide with an existing member. Nothing in behaviour should change. The check is that the suite compiles and the same tests pass as before.